The DTO classes in the web layer are indented with tabs, while the rest of the codebase is expected to use four-space indentation. ButtonDTO is one of them, and so are Condition, ActiveEvent, ResponseGraphData and others. The mix makes diffs noisy, and alignment depends on each editor's tab width. Continuation lines in constructors and toString methods end up misaligned. Reviews also fill with whitespace churn whenever someone's editor reformats a file. These files should follow the project's space-based indentation. This is a formatting-only cleanup: behaviour, signatures, annotations and serialized output must stay exactly as they are.

ButtonDTO is a plain holder with eight private fields: label, message, input, getData, reqPayload, type, disable and id. It has one constructor that sets all of them, getters for each, setters only for message and reqPayload, and @JsonRawValue on the getters returning Gson's JsonArray and JsonObject. Its toString concatenates the fields. Every level of indentation in the class body is a tab character, including the triple-tab continuation of the constructor's parameter list and the chained string pieces in toString. The sibling DTOs Condition, ActiveEvent and ResponseGraphData have the same tab indentation.

The need is consistency. These files disagree with the space-indented convention, so any touch by an IDE set to spaces rewrites whole files and buries real changes. I want to convert each leading tab to four spaces and do nothing else. The constructor's wrapped parameter line keeps its deeper continuation indent, now as spaces, and the toString concatenation lines keep their relative nesting. I am deliberately not taking the chance to tidy other things the code suggests. I won't add the missing setters, switch ButtonDTO's toString to a StringBuilder like Condition and ResponseGraphData use, or reorder members. Mixing those in would defeat the point of a reviewable, whitespace-only change.

The edge cases are about what must not move. The @JsonRawValue annotations must stay attached to the same getters, because they control how Jackson emits the Gson arrays and objects. The string literals in toString, including the escaped single quotes, must be byte-identical. I also need to check that no tabs sit inside string literals, where converting them would change output. In ButtonDTO there are none. Trailing blank lines and the closing brace stay as they are. The same mechanical conversion applies to the other DTO files in the package tree, so I'll run one consistent rule across all of them rather than hand-edit. Afterwards I'll grep for any remaining tab characters. It is probably worth checking whether an editorconfig or formatter setting should be added or updated so the tabs don't creep back, but that is a separate question.

No new behaviour needs a test. What should be pinned down is that nothing changed semantically. The project must compile unchanged. Existing serialization tests or snapshots for these DTOs, if any, must still pass. A whitespace-ignoring comparison of each file before and after should show no differences.